The coupon-check screen's response handler names its result bean with a bare single letter, `s`. That hides what the value is and does not match the rest of the code. The parameter should be renamed to say what it holds. Behaviour must not change: same toast on a non-200 result, same list update.

In `CheckTicketActivity`, the `onNext` callback takes a `TicketBean` named `s`. It checks `s.getResultCode() != 200`, and if so it toasts `s.getMsg()`. It then always passes `s.getDataList()` to `adapter.updateData`. The name `s` reads like a leftover string and says nothing about the coupon response. I am giving similar callbacks in the shopping-cart, user-comment and order views descriptive names at the same time, so this one should follow. `ticketBean` matches the type and how other handlers already name their beans, for example `orderCheckDiscountBean`.

This is a pure rename inside one method. There is no shadowing risk, because `ticketBean` is a new local name, and the comment about refused requests stays where it is. I am leaving the logic alone: the list still updates even after a non-200 toast. A test only needs to confirm the same behaviour as before. A non-200 response shows the message and still hands its data list to the adapter. It should also build cleanly.